In Player2.update(), the local variables named playerPixelX and playerPixelY are misleading. They do not hold the player's pixel position, which lives in posX and posY. They hold the per-tick horizontal and vertical displacement that is added to that position. Anyone reading the movement, wall-collision and knockback code can easily mistake them for coordinates. The locals should be renamed so their role as per-tick movement amounts is obvious, with behaviour left exactly as it is. This is a readability fix only.

In update(), playerPixelX starts at 0 each tick. There are two places that can set it. When the player is on a platform with speed 0, it takes savedSpeed. When moveTimer is above 0, it takes direction * speed. It is the offset passed to sampleSide, either on its own when moving left or as width plus the offset otherwise. It is reset to 0 if any of the three sampled tile attributes has bit 2 set, and is finally added to posX. playerPixelY is computed in the knockback branch as -jumpDirection * jumpTable[jumpPhase] and added straight to posY. Both are signed deltas, yet the names read like absolute pixel coordinates sitting next to posX and posY. That is the whole problem.

I'm renaming them to stepX and stepY. The name "step" fits the wall-check comment, which already talks about cancelling "the whole step", so the naming and the commentary agree. I considered a name like deltaX or dx. "Step" is closer to the language the surrounding comments use, and it is short enough to keep the long tile-attribute condition readable.

Every use sits inside update(). I need to cover all of them: the declaration at the top, the chained assignment with speed and savedSpeed in the platform branch, the direction * speed assignment, the two sampleSide calls, the reset in the wall branch, and the final posX addition. playerPixelY has only its declaration and one use. Nothing else should reference these locals, because they are method-scoped. I'll still check for similarly named fields or methods in the class, so the rename doesn't shadow or collide with anything.

Behaviour must not change. Order of evaluation, the chained assignment and the initial value of 0 all stay as they are. A compile plus a movement regression check is enough. The test should confirm that walking into a bit-2 tile still leaves posX unchanged, that a stationary player on a platform still moves by savedSpeed, and that knockback still shifts posY by the jumpTable value.